In the upload helper of UploadFileTools, the local holding the File built from filePath is named file1. The odd suffix suggests there is a second file somewhere, which makes the method harder to read. The variable should get a plain name, with upload behaviour left exactly as it is.

Right now the method builds a File from filePath and stores it in file1. If fileName is empty it falls back to SystemHelper.getFileName(filePath). It then passes file1 to RequestBody.create with the octet-stream media type, and that body goes into a multipart form part under fileKey and fileName. Nothing else in the method seems to use a second File, so the "1" means nothing and only confuses readers. I'm renaming it to file. That name doesn't clash with filePath or fileName, and I don't think anything else in scope uses it, though I still need to compile to be sure.

Only the declaration and its single use in RequestBody.create change. The multipart construction, the fileName fallback and the reader/result handling stay the same. A test doesn't need to check anything new. An existing upload test, if there is one, should still show the same form part name, filename and body content.